Database handles and file streams leak. When a value is found, the lookup leaves its cursor and database open. When copying the bundled database asset fails partway, its streams are never closed. Open connections build up, and a failed copy fails silently, so resources should always be released.

Right now copyAssetToFile opens the asset input stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. If a read or write throws, the close calls are skipped and both streams stay open. In queryValue, the branch that finds a row moves to the first row, reads column 0 and returns. It never closes the cursor or the DatabaseOpener, so each successful lookup leaves a connection open. The no-match branch probably already cleans up, but that needs a look.

I'll wrap the copy loop and flush in try/finally and close the output and then the input stream in the finally, in the same explicit style as the rest of this code. In the found branch I'll close the cursor and then the opener after reading the string.

Other code has the same problems. DatabaseFileUtils' copy needs the same try/finally. MainActivity's list-hiding branch should close its cursor and REC, and it should tell the user with a toast when the copy fails.

The test should call queryValue on a matching row, check that it returns the value, and then check that SQLiteDebug reports no open database stats. It should also keep checking that a missing id still gives an empty string.